In the image preview screen's bottom popup, the three buttons are held in variables named bt1, bt2 and bt3. Those names don't say that the layout's camera button is reused as "save to local" and its photo button as "report". That makes the popup's click handling hard to follow. Give them descriptive names so the code reads clearly. User-visible behaviour stays exactly the same.

The popup inflates a shared layout whose button IDs are item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It then relabels the first two as "保存到本地" and "举报". The first calls saveBitmap() and dismisses. The second calls updateCurId() and starts AccusationPhotoActy. The third only dismisses. The locals bt1, bt2 and bt3 hide this mapping. A reader has to cross-check IDs and setText calls to know which button does what, and the existing comment about reuse is the only hint. I'll rename them after their role: saveBtn, reportBtn and cancelBtn. The same cleanup is going on elsewhere in the project, for example intent1 becoming evaluateIntent and mTvCff becoming mTvConfirm.

I'm keeping the layout IDs as they are and not renaming them in XML. The layout is shared, probably with a real camera/photo picker, so renaming the IDs would ripple into other screens. The comment already explains the reuse. The variables are local to this popup's constructor, so every reference is inside this block: the declarations, the two setText calls and the three setOnClickListener calls. Nothing outside needs to change. There is no behaviour change to test. The build just has to compile, and a manual check should confirm that save, report and cancel still do what they did before.